The Testmap screen centres on Shiraz with Mapnik tiles and then follows the user's location. Its test only checks what happens while the screen stays in the foreground. I want the test to also cover leaving and returning. When the screen is paused it should hold no location listeners. When it resumes, it should follow the user again, so a fresh fix re-centres the map.

Today the test builds Testmap with Robolectric.buildActivity(...).setup() and keeps only the MapView taken from get(). That means nothing in the test can drive the lifecycle further. It checks the Mapnik tile source and the Shiraz centre. It then feeds a fix at Istanbul and waits until the centre's latitude is above 35, then checks that its longitude is above 44. It never pauses the activity, so a screen that keeps listening in the background, or that never resubscribes after resuming, would pass. I'll hold on to the ActivityController<Testmap> from setup() and read the map through screen.get(). Then the same test can call pause() and resume() on the one instance.

After pause(), the assertion reads the shadow of the LocationManager and checks that getLocationUpdateListeners() is empty. That pins down unsubscription directly instead of inferring it from the map not moving. After resume(), I send a fix at 29.6255, 52.5582. I wait until the map's latitude is within 1e-3 of 29.6255. That value is far from where the centre stands before the pause, north of latitude 35, so only a renewed follow can move the centre there.

Whether Testmap really removes its updates in onPause and re-requests them in onResume still needs a look. If it doesn't, the activity needs that change as well.